The prefill condition in UserWeightSheetStateObserver is hard to read. It turns booleans into 0/1 integers and compares them with ternaries, and it stores the result in a variable named z. The check should read as plain boolean logic with a meaningful name, and its behaviour must stay exactly the same.

The observer prefills the weight field only when three things hold: the text is null or empty, userWeight is nonzero, and the edit text has no tag. Today the first two tests are each written as a ternary that yields 0 or 1, and those integers are then compared against 0. The nonzero-weight test inverts twice: it produces 1 when the weight equals 0.0f and then requires the result to be 0. The result sits in a variable called z. That makes the intent hard to check, even though the surrounding comment states it clearly.

I'll write it as direct boolean expressions joined by short-circuit &&: (text == null || text.length() == 0), then userWeight != 0.0f, then getTag() == null. I'll name the variable prefill. The evaluation order and the null guard on text stay the same, so getTag is reached only when the first two checks pass, as before.

One edge case needs care. A weight of exactly 0.0f must still skip the prefill. A NaN weight compares != 0.0f as true, just as == 0.0f was false before, so it behaves the same. The setText and setTag("edit") body stays as it is.

A test should cover four cases. An empty field with a nonzero weight and no tag gets filled and tagged. A zero weight leaves the field alone. A non-empty field is not overwritten. A field that already carries a tag is not refilled on later states.